Generated code compares strings and names with numeric options: 4 to ignore case, 16 to ignore accents. The string utilities have no helper that applies these options, so such comparisons (for example, looking up names by path) fail. We need option-aware normalizing and comparing.

The string utilities class has a one-argument normalize(String), probably the existing accent-stripping routine, and a check-digit helper. There is nothing that takes the WL option flags. Callers that compare names, such as the path-binding test, need a result that is negative, zero or positive. A Collator with a strength setting could ignore accents and case, but it is locale-dependent and harder to predict. equalsIgnoreCase only gives a yes/no answer and does not handle accents.

So I am adding a three-argument normalize. When bit 16 is set, it applies the one-argument normalize. When bit 4 is set, it lowercases the string. It ignores the second options argument, but I keep that parameter in the signature. compare normalizes both strings with the same options and then calls compareTo. A null argument will throw, so callers must pass real strings. A test should check these cases. With options 20, an accented uppercase word compares equal to its plain lowercase form. With options 4 alone, the accent still makes the two differ. With options 0, the comparison is unchanged.